Closing a running tail brings up a confirmation dialog whose message type is passed as a bare -1, with a comment explaining that it means "plain message, no icon". The code should state that intent directly. Behaviour should not change: still no icon, and No or dismissing the dialog still keeps the tail open.

In onCloseTail, a running tail triggers JOptionPane.showConfirmDialog with YES_NO_OPTION and a literal -1 as the message type. A comment explains that -1 equals JOptionPane.PLAIN_MESSAGE, so no icon shows. The number is opaque on its own, which is why the comment is needed at all. I will pass JOptionPane.PLAIN_MESSAGE instead and cut the comment down to "a plain message shows no icon". Only the constant's name changes. Its value is the same, so the dialog looks and behaves exactly as before. doClose still comes from option == YES_OPTION, so closing the dialog without choosing still counts as No.

This is the same kind of cleanup as replacing the magic 1 in Font constructors with Font.BOLD in SearchQueryPanel. Other raw option or message integers in the project probably deserve the same treatment later. No behavioural test is needed beyond confirming that the project still compiles.